Two bugs in the page/scene manager. First, switching pages with the "add to history" option set never records the page, so back navigation has nothing to return to. Second, asking for a "CROSSFADE" transition plays a plain fade rather than a cross-fade. Both should behave as their names say: history-enabled page switches should be remembered, and CROSSFADE should cross-fade.

In SetCurWnd(pageNum, addHistory), the method asserts that history is non-null and then calls SwitchPageHandler. It never reads the addHistory flag, so nothing is ever pushed onto history. The fix is to add pageNum to history when addHistory is true, before switching. Recording first means the history already holds the new page while SwitchPageHandler runs, which is probably what back navigation expects. When addHistory is false, behaviour stays as it is now. The assert only fires when assertions are enabled. A null history with addHistory true would therefore now throw, so it is worth checking that history is always set up before the first call.

In Transition, names are matched by case-insensitive substring, and CROSSFADE is checked first so that it wins over FADE. Even so, that branch builds Transition_class.FadeTransition. I will point it at CrossFadeTransition with the same (float, CCScene) constructor, and update the Javadoc, which currently records the mismatch as if it were intended. The constructor lookup is inside the try, so a missing constructor would be logged and swallowed, leaving the scene unchanged. A test should check that a history-enabled switch adds exactly that page number, that a non-history switch leaves history untouched, and that "crossfade" in any case produces a CrossFadeTransition.